When a page fails to load in the progressive web view client, the error popup is the old generic message dialog. Every other alert now uses the typed alert dialog. This error should look the same, and it should take its text from the web view's own context.

Right now the error callback hides the progress bar, calls doAfterError, and then shows MessageDialog with strings from LocaleManager. The close listener calls doAfterError again when the positive value is true. The permission rationale flow has already moved to AlertMessageDialog, which is built from a context plus an AlertType, with its title, message and buttons set on the instance. This client is probably one of the last users of the old dialog. I'll take the context from view.context, use AlertType.Error, set the title, message and positiveButtonText from context.getString, and pass the same close listener to show.

I keep the listener body as it is, so the retry-on-true behaviour does not change. I'm less sure about two things. The view's context may not be an activity that can host the dialog, so I still need to check how AlertMessageDialog finds its host. Losing LocaleManager could also change which locale the strings use. A test should check that a load error shows one error-type dialog with these strings, and that a positive action with true runs doAfterError.